The page size of 25 is hard-coded in many places: every paged API call (categories, child categories, trending and latest products, products by category, search, reviews, formations, payments) and every scroll listener that decides whether to fetch another page. Changing it means hunting down each literal, and missing one puts the "is the last page full?" check out of step with the request size, so paging stops early or never ends. The page size should be defined once and used everywhere.

Right now this class passes a literal 25 as the per-page argument in getCategories, getChildCategories, getTrendingProducts, getLatestProducts, getProductsByCategory and searchProducts. The screens that consume these lists decide whether to load more by checking if page times 25 equals the adapter's item count. That check is only correct while the request size and the comparison size match, and nothing ties them together except the repeated number. The same pairing shows up in the Laravel formations call, in reviews (where the view model passes 25 into getReviews), and in payments, where Auth.setPer_page(25) is set in two places. I'll add a shared constant, PER_PAGE, in the Config class under utils, and replace every one of these literals with it, importing Config where it is not already imported.

I'm leaving getVariations alone. It already takes perPage from its caller, and whatever that caller passes still needs a look. Some comments mention 25 by name, for example in HomeFragment and ProductCategoriesFragment, and ApiLaravel's comment says the size is fixed at 25. Those stay accurate while the value is unchanged, but they will drift if it changes. A test should check that each API method sends per_page equal to the constant. It should also check that a page returning exactly PER_PAGE items triggers another fetch, while a shorter page stops paging.